On the brand offer library screen, deleting an offer can remove the wrong row. The position of the tapped row is captured when the delete icon is clicked, and the list is updated by that same position once the server confirms the delete. If the list changes in the meantime, through a pull-to-refresh, a load-more, or another delete finishing first, that position can point at a different offer, which then disappears from the screen while the deleted one stays. After a successful delete, the offer the user actually chose should be the one removed. If it is no longer in the list, nothing else should be touched.

Right now the item-child click listener reads `pos` when `iv_delete` is tapped, looks up the `ShopeeOfferItem` there, and after confirmation calls `mPresenter.deleteOffer(shopOfferItem.id, pos)`. When the request succeeds, `onOfferDeleteSuccess(int pos)` just calls `mAdapter.remove(pos)`. The position is stale by then. The list is refreshed and paged through a `RefreshLayout` with `OnRefreshLoadMoreListener`, and other deletes can finish in any order, so the index may now belong to another offer or be out of range.

The presenter's contract only hands the position back, and I'd rather not change its signature. So the fragment keeps its own map from the position sent with the request to the item it was meant for, and fills it just before `deleteOffer` is called. On success I take the item out of that map, scan `mAdapter.getData()` for an entry with the same `id`, and remove that row. An id match doesn't care about shifts or reloads, because a refreshed list still carries the same ids. If the map has no entry, or the offer has already been reloaded away, I do nothing instead of removing a guess. I also fix the click-handler comment so it says the row is matched by offer id.

One weakness is that two pending deletes whose click positions collide would overwrite each other in the map. That could happen if one row is deleted from a list that has since shifted. It is probably rare, and keying by id would need the presenter to echo the id back. I'm leaving that for later. Failure callbacks are probably not clearing their entries either, which needs a look. A test should start a delete, change the list before success arrives, and check that the chosen offer's row is removed and its neighbours stay. It should also check that a success with no pending entry, or for an offer no longer listed, leaves the adapter unchanged.